Private fields in the embedded OLAP element classes, and in the prompt and tuple classes, still carry the old "m_" prefix, while the project wants plain underscore-prefixed private fields. Bring NamedElement's fields in line so naming is consistent across the codebase and reads the same everywhere.

NamedElement holds three private fields, m_name, m_uniqueName and m_label. The constructor sets them, getName, getUniqueName and getLabel return them, and toString returns the unique name. The "m_" prefix is the only thing out of step with the convention applied in PromptGroup, PromptDefinition and TupleElement, which are moving to "_name"-style fields in the same sweep. So I rename the three fields to _name, _uniqueName and _label and update every reference inside the class.

Behaviour does not change. The fields are private, so subclasses and callers only reach them through the getters, and those keep their names and signatures. The one thing worth confirming is that no subclass or reflection-based code refers to the old field names. That probably holds, but it still needs a quick search. No new test is needed. Existing tests that check getName, getUniqueName, getLabel and toString should keep passing unchanged.